When a photo is picked from the gallery but its media store row no longer exists, the app should open nothing and stay on the grid. This matters because stale picks are possible, and a missing row should not leave the large-image view in a broken state.

Today the pick result handler queries the selected uri and calls moveToFirst on the cursor without checking it for null. It also goes on to loadThumbnail and showSelectedImage even when no row came back, possibly with a stale or null selectedImage. A uri with no matching row, or with no matching columns, can therefore throw or open the large view for nothing. The fix in the activity is to return early on a null cursor and to guard the column reads. After closing the cursor, it returns if selectedImage is still null, so lnr_imgLarge stays hidden.

In the grid test I want to pin this down right where the pick flow is already exercised. Before the valid result for photoB, I send a pick result whose uri points at an id with no row, 99, and assert that lnr_imgLarge is not shown. The existing valid pick that follows then checks that a real pick still opens normally after the failed one.